The chart builder that makes the capital bar chart and its title calls its list, map and array helpers through classes with unclear names. The same operation, such as building a list, is reached through different holder classes in different files, so the code is hard to read and review. I want this file, and its sibling chart, section and bundle-handling classes, to call the standard Kotlin collection functions directly. The chart's behaviour must stay exactly the same: same placeholder bars, same day and month bars, same titles.

Right now the builder goes through six imported helper classes with opaque names. z_2.listOf builds the placeholder amounts, w0_2.mapOf builds modeMappers for Month and Year, i0_2.firstOrNull and lastOrNull pick the first and last CapitalPoint, and a0_2.collectionSizeOrDefault sizes the ArrayLists for the 31 day bars, the 12 month bars and the chart entries. z_2.emptyList gives the empty bar list, y_2.createListBuilder and y_2.build assemble the placeholder bars, and w_2.toList turns the Text arrays into the parts of the CompositeText title. The names say nothing about the operation, and the split is not even consistent: in the sibling section class listOf is reached through y_2, while here it comes from z_2.

Every one of these calls has a counterpart in the Kotlin collections facades. mapOf lives in MapsKt, and toList on an array lives in ArraysKt. listOf, emptyList, firstOrNull, lastOrNull, collectionSizeOrDefault, createListBuilder and build all live in CollectionsKt. So the fix is to drop the six imports, import those three facades, and rename each call site. The arguments, casts and control flow stay as they are.

I could instead move to plain java.util equivalents, such as Arrays.asList, Collections.emptyList or a manual first-or-null check. The code nearly invites that. But those are not identical: ArraysKt.toList copies into a new list, while Arrays.asList gives a fixed-size view backed by the array. The Kotlin empty list and builder lists also have their own types and mutability. Staying on the Kotlin facades keeps the semantics the same. That is the whole point, since this is meant to be a rename with no behaviour change.

There are a few things to check while doing it. The amounts call passes an explicit (Object[]) cast of a Long array, so CollectionsKt.listOf has to resolve to the vararg overload and not the single-element one. Otherwise amounts becomes a one-element list holding an array. The sibling section class uses listOf with a single TitledItem or ItemGroup, which should bind to the single-element overload. collectionSizeOrDefault and build are marked for internal use on the Kotlin side, so I need to confirm the stdlib version on the classpath exposes them to Java callers. The cast of the firstOrNull and lastOrNull results to CapitalPoint stays, since the facades return Object to Java.

The other classes need the same treatment: the bar factory, the insurance coverage section, and the bundle-handling class b. In b, o.contentDeepEquals becomes ArraysKt.contentDeepEquals and CollectionsKt.plus replaces i0_2.plus. That class still needs je1.s_2 for toTypedArray on the double arrays, so that one import stays. Once the other files are done, I should search for remaining uses of the dropped helpers to see whether any are now unused.

Tests should pin down the behaviour that must not move. With no range or no points, the placeholder path should give 31 bars for ordinal 0 and 12 for ordinal 1, with heights taken from amounts in order. If the first date, last date or in-range mapper is null, the bar list should be empty. This covers desktop in any mode other than Month and Year. In month mode the title should be "for", a space and the month, with a space and the year added only when the selected date's year differs from today's year. In year mode it should be "for", a space and the year. On the coverage section, one coverage should give a single titled item and several should give one untitled group.